The map screen has several lifecycle and error-handling problems. It can crash while setting up clusters when there are no coordinates to fit the map to. The fragment's own map-loaded handling never runs. After the user leaves the screen and comes back, their location marker stays hidden until the view is rebuilt. The route search and the map view are not released when the view is destroyed. For an ambiguous start or end address, the user sees the generic "route not found" toast instead of being asked to re-enter the address. All of these should behave correctly.

Right now the cluster setup always builds a bounds update from listLatLng and animates to it. It dereferences mapview with `!!` for its width and height. MapStatusUpdateFactory.newLatLngBounds is what fits the map to its overlays here, and that call has no data to work with when listLatLng is null, so the screen can fail here. I want to build and apply that update only when listLatLng is non-null. In the null case the map keeps whatever status it already had, and the zoom and scale controls are still turned off as before.

The map-loaded wiring has a quieter bug. The fragment registers itself with setOnMapLoadedCallback(this) and then calls setOnMapLoadedCallback again with a lambda that posts to mapStatusChangeFinishLiveData. The second registration replaces the first, so the fragment's own onMapLoaded is never called. I could drop the lambda and move the post into onMapLoaded, but that changes what gets posted and when. It is simpler to call onMapLoaded() from inside the lambda before the post, which keeps both behaviours. I still need to check what onMapLoaded does, so that calling it at this point is harmless.

For the location layer, onStop turns isMyLocationEnabled off, and the existing comment admits nothing turns it back on until the view is created again. An onStart that re-enables it pairs cleanly with onStop, and I'll rewrite the comment to match. onStart also runs on first display, after the view is created, so enabling the layer there is redundant but harmless. onDestroyView currently disables location twice and does nothing else. It should also destroy mSearch and call mapview.onDestroy(), then null both out so a stale view is not kept. After that, any later code that touches mapview with `!!` would throw, so the callbacks that run after destruction, such as route results, still need a look.

The driving-route handler checks "null or any error" first and returns. That makes the AMBIGUOUS_ROURE_ADDR branch unreachable, and the comment above it even says any error code ends at the toast. Swapping the order fixes it: test for the ambiguous error first, using a safe call because the result may be null, then fall through to the generic null-or-error check. Because that null check comes after, the smart cast on the later NO_ERROR branch still holds.

Tests should cover these cases. Cluster setup with a null listLatLng should not crash and should not animate. The map-loaded callback should both run onMapLoaded and post the built status. Stopping and then restarting the fragment should leave location enabled. Destroying the view should release the search and the map view. An ambiguous route result should show the "检索地址有歧义" toast, while a null result or other errors should show "抱歉，导航结果未找".